The URL list persistence code goes through a set of in-house JSON wrappers for the mapper, the token reader and writer, the error types and generic type capture. It already leans on Gson details, such as Gson's token enum and a Gson-versioned assertion message. Maintaining both layers is confusing. The numeric strictness codes are hard to read. Saving and loading URL entries in shared preferences should use the Gson library directly. Stored data must keep its current format, and read behaviour and error behaviour must stay as they are. That includes leniency while reading, rejection of trailing content, and omission of null fields.

Today `saveUrls` builds a `JsonMapper`, wraps a `StringWriter` in a `JsonTokenWriter`, and copies the mapper's `formattingStyle` and `htmlSafe` fields onto it. It sets strictness to the bare number 2 and turns off null serialisation. It then writes the list against its runtime class and maps any `IOException` to `JsonParseError`. `loadUrls` returns an empty list when nothing is stored. Otherwise it captures the list type through `UrlListTypeToken`, reads with a `JsonTokenReader` set to strictness 1 during the read, and restores strictness 2 in the finally block. After a successful read it checks that the next token is `END_DOCUMENT`, and it turns every failure except an `AssertionError` into `JsonParseError`. The check already names `com.google.gson.stream.JsonToken` in full, and the assertion message mentions GSON 2.11.0. So these wrappers are a thin layer over Gson that I want to drop for this code.

I am moving everything to Gson's own types rather than keeping the wrappers and adding adapters. `JsonMapper` becomes `Gson`. The token reader and writer become `JsonReader` and `JsonWriter`. `TypeCapture` becomes `TypeToken`, and the error types become `JsonSyntaxException` and `MalformedJsonException`. Writing against the real types is the only way to get rid of the wrapper dependency here. It also lets the strictness numbers become the `Strictness` enum. I read 2 as `LEGACY_STRICT` and 1 as `LENIENT`, which matches the comments about lenient reading and switching back afterwards. `JsonToken` can then be imported normally instead of being fully qualified.

The write side needs some care. Gson has no public field for formatting style, so I set `FormattingStyle.COMPACT` explicitly, which should be what a plain `new Gson()` uses. The HTML-safe flag comes from `gson.htmlSafe()`. Gson's `toJson(Object, Type, JsonWriter)` reports I/O problems through an unchecked exception, and neither it nor the `JsonWriter` constructor declares `IOException`. The surrounding try/catch would then fail to compile because nothing in it throws that checked exception, so it goes away. Null fields stay omitted because `setSerializeNulls(false)` is kept. Serialising against the runtime list class is also kept, so the stored JSON is unchanged.

On the read side, `UrlListTypeToken` must now extend `TypeToken<List<UrlEntry>>`. The type comes from `getType()`, and the rebuilt token comes from `TypeToken.get(listType)`, which gives a `TypeToken<?>`. The part of `loadUrls` that actually calls the mapper between the setup and the catch blocks probably needs a look. With a wildcard token, Gson's `fromJson(JsonReader, TypeToken)` returns a captured type, so assigning it to `List<UrlEntry>` may need a cast. That code may also be using wrapper methods that need Gson equivalents.

The edge cases should keep their current behaviour. A missing preference returns an empty list. An empty document is swallowed through `EOFException` only when `isEmpty` is still true. `IllegalStateException` and `IOException` are still wrapped, and `AssertionError` is still rethrown with its message. Trailing content after a successful read is still rejected with the "JSON document was not fully consumed." message. The finally block must keep restoring `LEGACY_STRICT` so that the trailing-content peek runs strict. Other files that import `json`, `jsonio` or `typeinfo` probably need the same treatment, and whether those packages can then be deleted still needs checking.

A test should round-trip a list of `UrlEntry` values through save and load and confirm the entries match. It should check that null fields are absent from the stored string and that a missing key yields an empty list. Stored JSON with trailing content such as a second array should raise `JsonSyntaxException`. Malformed input should raise `JsonSyntaxException` rather than a raw I/O error, and a stored empty string should produce null.